In the Make-a-Deal lesson, double-clicking the switch button after picking a door and seeing one revealed should switch the choice only once. The final pick must be the one remaining unopened door, and its message must show. A fast double-click must not switch back or leave the game in a wrong state.

The test only drives the game, so the fix itself lies elsewhere. Probably the switch button's handler does not check that the game is still at the switch stage. A second click that arrives before the stage moves on then runs the switch again and flips the selection back to the first door. The likely fix is a guard so that only the first click acts. That is better than debouncing by time, because stage 10 is already the state the game tracks. The handler and the stage changes still need a look.

The test picks door 1, waits for stage 10, then sends two clicks on the centre of switchButton in one invokeAndWait. This way both clicks queue before any stage update runs. It waits for stage -1, then checks that selectedDoor equals 3 - 1 - revealedDoor, the remaining door, and that that door's message is visible.